When a user is logged out, the cart tab's "no data" panel must actually cover its list on screen. Today the logged-out test only checks that this panel is visible. A visible panel that sits beside the list, or is smaller than it, still lets a broken layout pass. The test should check that the panel overlays the list.

In the logged-out part of the profile settings test, I currently check that there is no current user, that the username reads "请先登录", and that the main activity's `ll_no_data` view is visible. Visibility says nothing about where the panel sits. I want to take the cart fragment, which is probably the fourth fragment in the support fragment manager. From it I take its own `ll_no_data` and `recyclerView`. I then compare their on-screen positions: the panel's top must be at or above the list's top, and the panel's bottom must be at or below the list's bottom.

Locations only mean something after layout has run. Before reading them, I advance the main looper's clock. StoreTest already does this inline with idleFor of one second, so I move that into a shared `passTime` helper in AppTest and have both tests use it. This change also lets StoreTest drop its Looper and Duration imports.

The index 3 depends on the order of the main tabs, so it probably needs a look if the tabs are ever reordered. The comparisons allow equal edges, so a panel exactly the size of the list passes.